The filters model built by FiltersEntityMapper names its period and income parts periodFilter and incomeFilter, while the amount part and the rest of the filters code use a "...Model" style. Those two properties should be renamed periodFilterModel and incomeFilterModel, so naming is consistent and callers see one convention.

FiltersEntityMapper builds the filters model from the entity. It fills periodFilter with a PeriodFilterModel made from investmentPeriod: the title plus each button mapped into a period entry, copied field by field in order. It fills incomeFilter with an IncomeFilterModel made from investmentProfit in the same way. The named arguments no longer match the property names we want on the target model class. The model class is probably renamed alongside, so I only change the argument names here. How the values are mapped stays the same: titles, the button mapping and order, and the limitLength calculation.

Every other place that reads or builds these properties has to change as well: UI bindings, view models, other mappers and test fixtures. I still need to search the project for periodFilter and incomeFilter. A mapper test should build an entity and assert that periodFilterModel and incomeFilterModel carry the expected titles and button lists in the original order.